Checkboxes in the competitor summary list sometimes show the wrong selected state after scrolling. A recycled row can pick up a stale checked value from an earlier bind. Each row's checkbox must always reflect the selection of the item currently bound to it.

Right now loadItem posts a lambda to the CheckBox that calls setChecked(isSel), and nothing ever cancels it. RecyclerView reuses holders, so a holder can be bound twice before the message queue runs. Both posted lambdas then run, each with its own captured isSel. I don't think a pair of plain posts to the same view runs out of order. But a stale post can land after an item's selection changed, for example when a rebind and a pending runnable cross. That leaves a checked state that belongs to a different item.

My fix is to keep the last posted Runnable in a field on the holder. On each bind I remove it from the CheckBox before posting the new one, so only the latest bind's update survives. I keep the post itself and don't switch to setting the state synchronously, because I don't know why it was deferred. It may be that setSelectedColor or layout has to settle first. removeCallbacks with null on the first bind should do nothing. A test should bind one holder to a selected item and then an unselected one without draining the looper, then check that the checkbox ends unchecked.